The "already in a cluster" screen has no test for what its two buttons do. The first should lead to the CalvaTec pairing instructions. The second should end the add-station flow at the overview (dashboard) and clear the target cluster that was picked. Without a test, either button could break silently. I want a test that drives the real app and checks both outcomes.

The existing test in ClusterMembershipJobsTest builds CalteMexAlreadyInClusterScreenViewModel directly. It only waits for the state to resume and then checks stationId, targetClusterName and sameCluster. Nothing covers the button actions. Other job tests are moving to AppRun-driven tests, run under @Config(application = BaseApplication::class). Those tests log in, go to a route, click, and await the resulting route. That way real navigation is exercised instead of reading events off the view model. I'll follow the same pattern rather than invoking an action lambda by index, which would only check the event and not where the app lands.

The test logs in and opens "calteMexAlreadyInCluster". It clicks the first button and awaits "calvaTecInstructions". It then navigates back to the same route for the second path. Before clicking the second button, it sets targetCluster on the repository reached through the screen's view model (clusterKeyStore.repository). That way the reset has something to clear; otherwise a null result proves nothing. The test then awaits "dashboard" and asserts targetCluster is null. It must call app.stop() at the end. The test also needs the BaseApplication import.